Several job tests talk to the ERP record table, and each one carries its own copy of the connection and query plumbing. The copies don't agree on how they work. Some tests also clean up their rows only at the end of a passing test, so a failure leaves stale rows behind. The tests should share one way to reach the record database, and setup and teardown should reliably clean up.

Right now BomAddTransferTest and BomChgTransferTest each define a private sql(String) that opens a PostgreSQL connection, runs one statement, and returns the first column of the first row or null. ItemTransferTest and SearchImpResultTest each have their own private db() plus hand-written JDBC code for their inserts and deletes. The Bom tests delete connor_ERP_record rows inline at the start and end of a test. If an assertion fails in between, the trailing delete never runs and leftover rows hit the next run. I'll lift db() and a varargs sql(String, Object...) into the JobTest base. sql binds each value with setObject, so a Timestamp or a LIKE pattern passes straight through and callers stop building SQL by concatenation. It still returns null when execute() reports an update count.

Once that's in, I have to drop the private copies and their java.sql imports from the subclasses. ItemTransferTest probably keeps its imports of Connection, ResultSet and Timestamp for other uses. The cleanups move into methods annotated both @Before and @After, so each test starts and ends clean even after a failure. The existing assertions, such as the count of successful PBOM records, should still pass against sql's first-column return.